The cached data loaders hand back parsed results as plain Object, and their result callbacks are untyped. Callers have to cast, and a loader returning the wrong type only fails at runtime. Each loader should declare the type it produces, such as a data set or a solution, so the compiler checks it.

Right now MapDataSetLoader extends the raw CachedDataLoader. Its parseStream and parseString both return Object, even though each one already casts the MPJsonParser result to MPDataSet. setListener takes a raw ResultCallback and passes it to load(url, listener). The type information exists inside the method bodies but is dropped at the signature. I'm making CachedDataLoader take a result type parameter, probably as a generic on the base class, its parse hooks and ResultCallback. Then each subclass names its own result type: MPDataSet here, GeometryIndex, MPSolution, MPAppConfig, ObstacleFinder and MPCategoryCollection in the sibling loaders. The alternative is to keep Object and cast at every call site. That leaves the same runtime risk, so the return types should become the covariant concrete type. Null results still pass through, because the cast does not reject null.

Every subclass should move to the new signatures together, though the raw-type overrides would still compile against the erased base signatures. Callers that currently cast the callback result also need a look, since those casts become redundant. Some siblings are getting other edits at the same time, such as renames and url changes, but none of that touches this loader. A test should check that a listener for this loader receives an MPDataSet from both the stream path and the string path, and that a null parse result is still delivered unchanged.